When the "card" controller runs as type 5, 6 or 7 (verify identity, set a password, find back a password), it drops the user straight onto the add-card pages. The user should first see the account's signed cards, pick one or choose another card, and then verify it, so these flows start from cards already bound.

Right now `start` in AddOrVerifyCardController always builds its Intent for AddCardActivity and passes along `type` and `isSmsVerified`. Types 5, 6 and 7 therefore open on the card-number entry just like adding a card (3), upgrading (4) or re-signing (8). The user never gets to choose among cards already signed. The fix is a small branch in `start`: for types 5, 6 and 7, open ValidateCardActivity; everything else still goes to AddCardActivity. The same extras are put on the Intent either way. I'm branching here rather than teaching AddCardActivity a list mode, because the list page hands off to AddCardActivity afterwards and keeps the add-card pages unchanged. The class comment needs updating to match.

Other parts come with this. Card must become Parcelable so the activity can put the signed cards in a Bundle. The list page has to cope with "cards_list" being absent when there are no cards, and store the chosen card on the controller before moving on. A forgot-password test should check that type 7 opens ValidateCardActivity and lists the signed cards in order. Picking one should finish the list page and open AddCardActivity at the card number, and the flow should end in success with that card's quick pay id.